On the smart POS, asking for a barcode with its number printed underneath gives an image that is too wide. The result is sized as if the barcode and its number sat side by side, though the number is drawn below. The labelled image should be only as wide as the wider of the two parts, so it fits the receipt.

With the label option on, the encoding routine probably builds the result canvas from the sum of the barcode width and the label width. That is correct for a horizontal layout, but the label is drawn under the barcode. I still need to check exactly how the combined bitmap's width and height are worked out. For a vertical stack, the width should be the larger of the two widths and the height should be the sum of the two heights. I should not trim the label to fit the barcode, because the label is drawn 40 px wider than the barcode width the caller asked for. If the width were clamped to the barcode, the number would be clipped.

Both orderings matter. When the label is wider, as it is here, the canvas follows the label. When the barcode is wider, the canvas has to follow the barcode. Any horizontal offset used to centre the narrower part probably needs to be derived from that maximum width, not from the old sum.

The test encodes the same digits at the same requested size twice, once with the label and once without. It asserts that the labelled width is exactly the plain width plus 40. That pins the maximum-width rule and rules out the side-by-side sum.